The console menu is built once, when it first opens, so it goes stale. If a choice in it changes the settings, such as switching the room type to or from a contest, the entries offered stay as they were until the program is restarted. Contest entries and ordinary entries are also mixed into one top-level menu. The menu should reflect the current settings after every choice, and in contest mode Start should lead to a separate contest menu from which rooms can be played one after another. Separately, in the window, Tab and Shift+Tab can land on fields that are hidden or disabled. They should skip those fields.

Today the console path builds one MenuView. It picks either setting.getContestMenuItems(roomSetting) or setting.getMenuItems(roomSetting), depending on setting.roomType at that moment. It then appends roomSetting.getMenuItems() and a Start ActionView, which calls setting.show() and playConsole, and displays the menu once. Nothing rebuilds that menu, so the room type fixed at startup decides forever which items are offered. A menu item that changes the room type has no visible effect on the menu around it.

The supporting piece is DynActionView. After its action() runs, it marks that something changed and closes its parent menu. A static display(Supplier<MenuView>) then loops, building the menu afresh and displaying it until a display ends without such a choice. I considered mutating the existing MenuView in place, removing and re-adding items. The menu library offers no obvious way to do that, and rebuilding from a supplier is simpler and always consistent with the settings. With that in place, the top menu always uses getMenuItems plus roomSetting.getMenuItems(). Start becomes a DynActionView that calls setting.show() and then branches on the room type. For a contest it displays a second menu built from getContestMenuItems with its own Start. For anything else it plays directly. I am factoring menu construction into a small static helper that takes a title, items, a start item and the ViewConfig, so that both menus are built the same way.

The contest's Start is deliberately a plain ActionView that only calls playConsole. It does not close the contest menu, so the user can start room after room from it. It does not call setting.show() again, because the outer Start already did. The changed flag is static and shared, so I need to check how the nesting behaves. The inner display resets it on entry and leaves it false when the user backs out. Afterwards the outer Start's executeCustomAction sets it true and closes the top menu, so the top menu is rebuilt with whatever the contest menu changed. That is the intended behaviour. Contest items that are themselves DynActionViews rebuild only the contest menu.

For focus traversal, getComponentAfter and getComponentBefore currently just take the neighbouring index in the list from ui.getTabOrder, ignoring visibility. I will walk the order in the requested direction, wrapping modulo its size, and return the first component that isShowing() and isEnabled(). The walk tries at most order.size() steps. Because the loop can come back around to c, a lone usable field returns itself. If nothing qualifies, c is returned. The index arithmetic for a component outside the list matches the old expressions.

Tests should pin down several things. A setting choice that flips roomType changes the top menu on its next display. Start in contest mode opens the contest menu, and repeated starts there keep it open. Leaving the contest menu returns to a rebuilt top menu. Tab and Shift+Tab pass over hidden and disabled fields in both directions, including across the wrap-around.